Excel import leaves uploaded temp files on the server when the sheet has no usable data, and a failed upload is not reported. Export errors are only printed and then ignored. Uploads should clean up in every case, report save failures clearly, and make export failures visible.

Right now the import method calls ServerFileUtil.saveFile and uses whatever comes back. When saving fails, saveFile sets the name to an empty string and then still prefixes it with the upload directory. So the controller builds a path to a directory and hands that to ExcelUtil.getExcelData. I'm changing saveFile to return null on failure, so the controller has to check for null, set a "please retry" message on ajaxMsg and return null. The cleanup is also misplaced. delFile only runs after the data is confirmed valid, so every empty or bad sheet leaves its temp file behind. The fix is to delete the file as soon as getExcelData returns, before the validity check.

On the export side, the catch block swallows exceptions with printStackTrace, so a broken export looks like it succeeded. I'll rethrow the exception wrapped in an IllegalStateException so the failure surfaces instead. Tests should cover three things: a save failure gives the retry message and never reads the file; an empty sheet still deletes the temp file; an export exception propagates to the caller.